The adapters that implement the API result callback each name its four parameters differently, for example api/error/results/roleType, actionname/jsonString/jsonObject/headInt, FLAG, or status. Some of these names are misleading: an "error" string actually holds the command code, and "roleType" is really the error flag. I want consistent, accurate parameter names across all implementations, so readers can follow the handlers without decoding each one.

In TeacherAskLeaveAdapter, onGetResult takes (api, error, results, roleType). The body shows what they really hold. roleType is compared against 1 and 0, the same way other adapters use their status flag. results is the JSON payload whose "cmd", "state" and "msg" fields are read. So the names give the wrong idea. I am renaming them to url, cmd, json and errorCode, matching the names the other adapters are being moved to, such as LeaveAdapter, CampusNewsAdapter, RoleAdapter, LeaveListAdapter and BusinessExpandableAdapter.

This is a rename only. The handler keeps every branch as it is: it closes the dialog first, skips when errorCode is 1, ignores cmd -1, and handles 100126 when errorCode is 0. I am not changing the interface signature itself, since Java parameter names do not affect overriding. Some comments still mention the old names, such as headInt and statusCode in other adapters, and probably deserve a follow-up. The remaining IApiCallBack implementers also need the same rename. Nothing new needs testing; existing behavior tests for the callbacks should still pass unchanged.